The request helper methods in BbsEditRequests have cryptic names such as sendPsEdit, sendEnWithHandler and sendHqQuery. Nobody can tell what they do without reading them. I want clear names that say what each request does, and every caller updated, with no change in behaviour.

In the fan list adapter, the follow button checks ObjectStateUtil.isActive. If the user is not active, it sets the holder's load state, flagging mutual when getRelation() is 3, and calls sendPsEdit with true and the user's uin. The unfollow path goes through an ActionDialog and calls the same method with false. The profile screen does the same follow and unfollow with a method called requestConcern. So one action has two different names, and neither says what it does. I'm moving both screens onto one descriptive entry point so they read alike. The arguments, listeners and load-state handling stay exactly as they are.

Because this is a rename across the project, every call site has to change together. That includes the feed, trash, sign-in and group list callers. I still need to check whether any caller of the old names remains. A build catches leftovers. A quick manual test should confirm that following and unfollowing from the fan list still sends true or false with the right uin, and that the button states update as before.